IconTextContent, the composable body that lays out an icon-and-text row, talks to the composer through a type whose name is unclear (U.r_2). It calls members with one-letter names like N, S, T, K, Z, j0, p and Q, and it takes node setters from unclear E0 fields. Nobody can tell what each call does without tracing it, and the file does not line up with neighbouring files that already use the standard Compose runtime names. I want this class written against the public Composer and ComposeUiNode API, with exactly the same behaviour for every kind.

Today all three branches of the switch cast p1 to U.r_2, and kind 1 and the default branch drive it through short members. N(changed & 1, (changed & 3) != 2) decides whether the body runs. The field T is hashed into the composite key hash, l() gives the local map, and Z() opens the node. The flag S picks k(constructor) or j0(). K() is compared with the key hash, p(true) closes the node, and Q() skips to the end of the group when the body does not run. The node setters and the constructor come from E0.i.b/d/e/f/g after a stray E0.j_2.c.getClass(). The logic is the usual emit-a-Row sequence, but the names hide that, and the other files in this package are moving to Composer, ComposableLambda and ComposeUiNode.

I cast to androidx.compose.runtime.Composer and map each call to its named member. N becomes shouldExecute and T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), Z() becomes startReusableNode(), and S becomes getInserting(). k becomes createNode, j0 becomes useNode, K() becomes rememberedValue(), p(true) becomes endNode(), and Q() becomes skipToGroupEnd(). The E0 fields become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local types change to match: the constructor is a Function0 and the key-hash setter is a Function2. I keep the Companion getClass() call where the old code did its own null-check-style touch. I also add the imports for Function0, Function2, Composer and ComposeUiNode.

The one trap is argument order. N takes the force bit first and the condition second, while shouldExecute takes the condition (changed & 3) != 2 first and changed & 1 second. The inline example comment in kind 1 has to follow the swap. With changed 2, shouldExecute now gets false as its first argument rather than N getting it as its second. I also rename composer.S in the comment above the insert-or-reuse choice, so it does not point at a member that no longer appears.

I am deliberately not touching the other unclear pieces: y_2.y, D2.a_2.p, P3.k_2.b, Z_2.a, g0.a_2.c, U1_2.b, a.a_2.T, the g0 modifier and alignment types, a0_2, and owner.u. Renaming them means changing other files and widening the risk, and this step only concerns the composer and node API. The asymmetry between kinds also has to survive untouched. Kind 0 calls owner.u with RecomposeScopeImplKt.updateChangedFlags(1). Kinds 1 and default call it with 0 inside the row. The two row kinds differ only in the string resource id, 2131820829 versus 2131820830. The key-hash write keeps its guard: it runs only when inserting or when the remembered value differs from compositeKeyHash.

Callers that build IconTextContent probably do not change, since the constructor and the O3.e_2 contract stay the same. Still, I need to check that whatever passes p1 really hands in a Composer instance and not some other wrapper, or the new cast will fail at runtime. The sibling files (FormComponents, TimePickerDialog, SettingsScreen) are making the same move, so any helper shared across them, such as y_2.y, must accept a Composer as its second argument. That needs a look.

A test should drive each kind under a composition and pin down several things. With changed set to 2 and the low bit clear, the body is skipped and the group end is reached without emitting a node. Otherwise a single row node is emitted. On first composition createNode runs, and on recomposition useNode runs instead. The composite key hash is set on insert and again only when it changes. The row carries the right label string for kind 1 versus the default kind. Kind 0 still forwards updated flags to owner.u while the row kinds pass zero.